The model mappers name their field-serialization method `writeFields`, while the codecs use `write`. The codecs also keep a separate public `writeFields(writer, value, present)` helper. One concept goes by two names, and the comments in `Post.PostMapper` that point at the writer have to name whichever one is current. Serialization should have one name everywhere. The output must not change.

In `Post.PostMapper`, `writeFields(FieldWriter, Post)` is an `@Override`, so it comes from the `ModelMapper` contract. It writes each field with its presence flag. The merge path captures `changedPost` in a lambda that calls it through `mc.record`. The schema comment and the `read()` comment both say the order must match `writeFields`. I am renaming it to `write`. Because of the `@Override`, the method declaration in `ModelMapper` probably has to be renamed in the same step. Every other mapper that overrides it has to follow, along with its `record` lambdas: `GetFollowers`, `GetFollowing`, `GetExploreFeed`, `GetItemForShortCode`, and probably others. In the codecs, the three-argument helper becomes an overload of `write`. The arity differs from the two-argument `write`, so overload resolution stays unambiguous.

I considered keeping `writeFields` as a default method that delegates to `write`. I rejected it because two names would remain, which is the problem I am fixing. One case still needs a look: a class that implements both `ModelMapper` and a codec interface. After the rename its `write` signatures must not collide. I also need to check any reflective or string-based lookups of `writeFields`.

Only the name changes. Field order, presence flags and skip counts stay the same. Tests should check that a round trip through `write` and `read()` gives the same `Post`, and that the merge path still records the changed object with the same bytes as before.